The helper in CommonUtils that decodes a raw resource into an RGB_565 bitmap opens an InputStream and never closes it. Every call leaks a resource handle. The stream should always be released after decoding, including when decoding fails. The returned bitmap and its decoding options should stay exactly as they are.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) straight away. The stream is never closed. Each call leaves an open stream behind, and if the helper is called often, for example when loading images, these open handles pile up.

I will wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. close() can throw IOException, which the method does not declare, so I catch and ignore it; a failed close after decoding should not hide the bitmap. I'm not using try-with-resources because it needs API level 19 on Android, and the minSdk still needs a check. The import for IOException comes with this. A test should check that the stream is closed after a successful decode and also after a decode that throws.